The view models that print or share reports (shift details, reports, sharing, payment success, expenses, employees) all depend on the design service through the type `ClientFlowProvider`. That name says nothing about printing or print design, so the dependency is hard to understand and easy to confuse with unrelated client code. It should be typed as the print design service it actually is, so readers and the dependency wiring both see its real role.

Today ShiftDetailViewModel keeps a public final field `designService` typed as `app.client3.ClientFlowProvider`, and its constructor takes the same type. The constructor also takes `ShiftRepository`, `PrinterTask` and `DradeMexClient`, and null-checks each parameter with `Intrinsics.checkNotNullParameter`. The field name already says "design service", but the type name does not match it. The same mismatch shows up in ShareViewModel, ReportViewModel, SalesOrderPaymentSuccessViewModel, ExpenseDetailViewModel, ExpenseSuccessViewModel and EmployeeViewModel. So this is a naming fix across the codebase, not a change that only touches one view model.

I am renaming the type to `PrintDesignService` in the same package rather than keeping the old name or adding a wrapper, because a wrapper would leave two names for one thing. Here only the import, the field type and the constructor parameter type change. Behaviour stays the same, and the null check still uses the string "designService". The type declaration itself, any dependency-injection modules or factories that build these view models, and any other references in the project still need updating, or the build will break. Beyond compiling, the tests should confirm that each view model still builds with the renamed dependency and that printing still calls into it.